Every MVP contract names its view interface `View2` instead of the plain `View`. This odd suffix hints at a second or legacy view where none exists, and it makes the contracts confusing to read. The view interfaces should carry the ordinary name, and every implementer and presenter should keep compiling.

Each contract interface, including HumitureContract, Pay, Feedback, User, Count, Update and Check, declares its view as `View2 extends MvpView`. It is unclear why it carries the "2". In this presenter, the success callbacks for the area list and for the humiture data cast the untyped `view` field to `HumitureContract.View2` before calling `showAreas` and `showHumiture(bean, type)`. Once the interface is renamed to `View`, those casts no longer resolve. I will retarget them to `HumitureContract.View` and leave the calls and arguments untouched.

I am doing a plain rename and not adding an alias interface. Keeping both names would preserve the confusion. The same edit has to reach every implementer and cast site: MainActivity, LoginActivity, MainPresenter, PlanInventoryFragment and the Count, PlanInventory, Pay and Login presenters. I should search for any remaining `View2` reference, including Kotlin files. Nothing changes at runtime, so a clean build of the whole project is the real test.